The list fragments, including the one for the "tuichu" list, can't be re-created by the system after process death or a config change, because they only have a constructor that takes a context. On top of that, a failed network request leaves the XListView stuck in its refresh or load-more state. They should restore cleanly and end the pull indicators on failure too.

Today TuichuFragment only has a constructor that takes a Context and stores it in mContext. When Android restores the fragment, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if a no-arg constructor existed, mContext would be null in the Toast calls. I'll add an empty public constructor and assign mContext from getActivity() at the top of onCreateView. Other code still relies on mContext, and this way it always points at the live host. Reading getActivity() at each use site would work too, but it means touching every callback. The sibling fragments get the same treatment.

Both HTTP handlers already dismiss the dialog and toast in onFailure, but they never call onLoad(). That leaves the header or footer spinning. I'll call onLoad() there as well. A test should restore the fragment from saved state without crashing. It should also check that a failed refresh and a failed load-more both return the list to its idle state.